In the graphics helper's drawActionInfo, the third parameter is named `left`, but it is not a pixel coordinate. It is a slot number, and its sign chooses between an info box counted from the left and a symbol counted from the right edge. Because the method also sets drawingRect.left and reads parentRect.left, readers keep taking the value for a pixel offset and misread the layout arithmetic. The parameter and the comments that refer to it should name it as a slot index. Behaviour must stay exactly the same. This belongs to a wider pass that cleans up misleading or unclear local names across the app.

drawActionInfo takes a parent Rect and a signed integer currently called `left`. A negative value sets isSymbol, and the value is then flipped to positive. For info boxes the positive number multiplies the slot width. Outside DEC mode it also feeds a half-slot offset for slots 2 and up. For symbols, (left-1)*(width+padding) sets how far from the right edge the box ends. So the value never appears in pixels anywhere. It is always an index. Meanwhile the same method writes drawingRect.left and reads parentRect.left, and one comment even says "with width 100 and left 3", which reads as a coordinate. The name is the whole source of the confusion.

The fix is a pure rename to `slot` inside this method: the signature, the isSymbol sign test, the sign flip, the offset expression and both left/right computations. The comments that mention the old name change with it. The note after the sign flip becomes "slot is positive and isSymbol keeps the sign", and the worked example becomes "slot 3". I considered splitting the sign into a separate boolean parameter, since the sign trick is itself a bit opaque. That would change the signature shape and force every caller to change, which goes beyond a naming cleanup. Callers pass the value by position, so a rename of the parameter alone leaves them untouched.

Edge cases are the same as today, because no expression changes. A slot of 0 is not negative, so it takes the info-box path at parentRect.left plus padding / 2. Negative values flip and take the symbol path. The early return when ActionInfoRect is null, and the caching of top, bottom and text size until initialize() runs, are unaffected. I need to make sure there is no other use of a local or field named `slot` in this method that the new name would shadow. I also need to replace every use of the old name, because missing one would either fail to compile or quietly read a field named `left`, if one exists.

The same pass touches other files in the same way. It renames clocwBrackets to keepBracketForm, dispailedString to displayedString, CustomListView to topicsListView, smallestSide to displayHeight, and the accented récursViewGroup to viewGroup. None of these changes behaviour. A test should pin down the current drawingRect placements: for an 800-wide parent, the box for slot 3 outside DEC and for DEC, and the symbol box for slot -1 and -2. The results must match before and after the rename.